The model details screen code is hard to follow. The recomposition lambda for the model info section is called ModelTaskContent, which suggests task content rather than a re-invocation of the info composable. It also calls ModelUiKt.d, which says nothing about what it renders. The lambda and the function it calls need descriptive names so readers can trace the UI without guessing.

Today ModelTaskContent is a Function2 lambda that holds the view model, the ModelTaskInfo and the changed flags. When invoked with a composer, it calls ModelUiKt.d with changed | 1 and returns Unit. That is the usual restart pattern for a composable, so the class exists only to recompose the model info section. Its name hides that, and the target d is just as opaque. Sibling classes have the same problem: ModelActionContent calls e, and ModelUiKt has a composable named b.

I'm renaming the class to ModelInfoRecompose and having it call ModelUiKt.ModelInfo. The fields, constructor arguments and the changed | 1 behaviour stay the same, so this is a pure rename. For consistency I'm doing the sibling lambdas the same way: ModelActionContent becomes ModelActionsRecompose calling ModelActions, and b becomes ModelNameField. ModelUiKt.d has to be renamed to ModelInfo in the same pass, and every construction site of ModelTaskContent probably needs updating too, so I'll search for references. A compile check plus a test that invoking the lambda reaches ModelInfo with the flag bit set is enough.